Tapping through to a seller's Marketplace profile from a story opens the full-screen profile with the actor's username in the id parameter. Many actors have no username, or one that is not their ID, so the wrong profile or none loads. The link should identify the actor by ID.

Today getMarketplaceProfileUrl pulls the actor from the story through AudienceValidator.getActor. When the actor exists and shouldOpenMarketplaceProfile allows it, the method builds a marketplace_profile_full_screen URI. That URI carries id, productItemID from findProductItemId, and contextualSource set to "profile". The id slot is filled with actor.getUsername(). The parameter is named id, and the screen on the other end probably expects a numeric profile ID, not a vanity name. A null username also comes out as a literal "null" in the URI, which most likely breaks the lookup.

The fix is to pass actor.getId() instead and leave the rest of the format and the guard conditions alone. I should still check how the route parses id, and whether any other caller builds the same URI from a username. A test should build a story whose actor has a username that differs from its ID and assert that the URL carries the ID. It should also confirm the method still returns null when there is no actor or shouldOpenMarketplaceProfile is false.